Every time the topic pane screen goes to the background and comes back, it reacts to each topic pane update one extra time. That is duplicate rendering and work. The screen should handle each update exactly once, however many times it is stopped and restarted.

Today the fragment starts observing `viewModel.topicPaneLiveData` inside `onStart`, right after `downloadReceiver.register`. The observer is bound to `viewLifecycleOwner`, and that owner lives until the view is destroyed, not until `onStop`. Each stop/start cycle therefore adds another observer on the same view, and they pile up. The receiver is fine where it is because `onStop` unregisters it. The observation has no matching removal, so it belongs with the view's lifetime. I'll move it into an `onViewCreated` override, which runs once per view, and leave the receiver registration in `onStart`.

The auto-navigation guard relies on `viewModel.autoSelectChapterDone`. It lives on the ViewModel, so it still holds when the view is recreated. I'll reword its comment to say the observer is registered again with each new view, not on each `onStart`. The other topic pane fragment does the same thing with `lessonsViewModel.paneChanges` and needs the same fix. A test should put the fragment through several stop/start cycles, emit one update, and assert it is handled once and auto-navigation happens only once.